The annual-rights open animation view no longer matches the shared animation player and logging APIs that the other room animation views use. Its log calls, the animation description it builds and the way it attaches its playback callback use parameter names and a signature that the current helpers probably do not accept, so the module likely fails to build. The view should line up with those APIs, and its behaviour should not change. Playing is still marked on start, and play end is still marked on finish, on error and when there is no message.

Right now `tryShow` and `showAnim` in `AnimAnnualUserOpenAnimView` call `printLog2` with named arguments `msg` and `method`. They build the `AnimBean` with `model`, `pagUrl` and `effectKey`, and register the listener through `setAnimCallback(...)`. The `DefaultUniAnimListener` subclass overrides `onError(msg: String)` with a non-null parameter. The sibling views that change with it, such as `AnimBreakWhiteView`, `AnimUniActivityView` and `GiftMsgAnimHelper`, are moving to `printLog2(other = ...)` and `printLog2(funName = ...)`. They are also moving to `AnimBean` arguments named `animType`, `showUrl`, `alias` and `pagExtInfo`, to the `animCallback` property, and to a nullable `onError(msg: String?)`. So the shared signatures are probably these, and this file has to follow or it will not compile.

The fix is to rename the arguments to match, not to switch to positional `AnimBean` arguments the way `AnimBreakWhiteView` does. Named arguments keep the value 4, the animation URL, the "annual_rights_open_anim" alias and `pagExtInfo` in the right slots whatever the constructor's parameter order is. I assign the listener through `animCallback` instead of the setter. The `onError` override takes `String?`, because an override has to match the parent's nullability exactly; with the non-null type it would not override at all. The parameter name `msg` in `onError` shadows the outer `msg`, but the body does not read it, so that is harmless.

The play logic stays the same. `onAnimStart` still calls `RoomAnimConstant.markAnimPlaying` on `curAnimMsg`, and `onAnimEnd` and `onError` still call `markAnimPlayEnd`. The null-message path in `tryShow` still ends the current message. `tryPlayAnim` is still called with the bean. Other callers of these helpers in files I have not touched still need a check for the same renames. A test should show that the view builds, and that a play which fails or has a null error message still marks the message ended. It should also show that a normal play goes from playing to ended.